The generated servlet class behind the schEMailConf page stores the return value of every `doStartTag()` call in a local `_jspx_eval_...` variable that is never read. This happens for the rewrite tags that pull in the CSS and JavaScript files, the `c:out` tags that fill the from, cc, bcc and subject fields, and the `html:options` tag for the status list. Each of these locals triggers an unused-variable warning and makes the file noisier to read and review. I want those warnings gone and the page to render exactly as it does today.

Today each tag block on this page follows the same pattern. It takes a handler from its pool, then sets the page context, the parent and the attribute (the page path, the EL value or the property name). It then calls `doStartTag()` and assigns the int result to a local such as `_jspx_eval_rewrite_page_3` or `_jspx_eval_c_out_1`. Next it checks whether `doEndTag()` returns `Tag.SKIP_PAGE`. In that case it puts the handler back in the pool and returns; otherwise it puts the handler back and carries on. None of these blocks reads the eval local afterwards.

The reason is that all of these tags are bodyless as used here: the rewrite tags only set a page, the `c:out` tags only set a value, and the options tag only sets a property. No code branches on `EVAL_BODY_INCLUDE` versus `SKIP_BODY`. The assignment records a result that nothing uses, and the compiler and IDE flag every one of these locals.

My fix is to keep the `doStartTag()` call as a bare statement and drop the assignment. The call itself must stay. Tag handlers do real work in `doStartTag()`, and the JSP lifecycle expects it to be called before `doEndTag()`. Removing the call would change behaviour, not just tidy the code. I also considered branching on the return value to make the variable "used", but that would add control flow these bodyless tags never need. Suppressing the warning would leave the clutter in place.

The edge cases are the things that must not move. The `SKIP_PAGE` check on `doEndTag()` stays exactly as it is, including the early return. Each handler still goes back to `_jspx_tagPool_rewrite`, `_jspx_tagPool_c_out_value` or `_jspx_tagPool_html_options` on both paths. The existing comment above the first `SKIP_PAGE` check describes that pool-then-return pattern and stays accurate. The `c:out` tags keep their default escaping because I don't touch their setup. The order of calls and writes to `out` is unchanged, so the generated HTML should be byte-for-byte the same.

The same kind of cleanup applies to sibling generated pages in the same layer. In one of them, the rewrite methods currently fetch a `Tag` from the pool and then cast it to `RewriteTag`. That can collapse into a single typed local, with `reuse` given that same local. Another page has an unused `JspWriter out` in each helper method that can go. The header page has a `setLength(0)` on a freshly built `StringBuilder` that does nothing. The layout page has an `ACTION_PATH` computation that is never used, and once it goes, the `WebUtil` import goes too. I should confirm `ACTION_PATH` really has no reader further down that file before deleting it. In this file I should also check for any other `_jspx_eval_` locals outside the touched blocks, such as on tags with bodies like the form tag. Those may be read in a `!= SKIP_BODY` check and must stay.

For testing, the useful check is that the page compiles without the unused-variable warnings and renders identically. A request to the page should produce the same links and script references as before. The from, cc, bcc and subject inputs should show escaped bean values, and the status select should list the options with the current status selected. If a harness can mock a tag whose `doEndTag()` returns `SKIP_PAGE`, it should confirm that rendering stops there and that the handler is returned to its pool.